When I pick a map after another one, the town and the warehouse start their level track but leave the other level track playing, so the two overlap. The warehouse button also makes no click when tapped, unlike every other map button. Both screens should play only their own track, and every map button should click.

Today the town branch (screen 0) and the warehouse branch (screen 2) pause only Asset.musicMainMenu before calling Asset.musicLevel13.play(). If the player has been in a map that probably starts Asset.musicLevel24, that track keeps running under musicLevel13. The fix is to pause musicLevel24 in both branches, right beside the main-menu pause. I'll pause rather than stop, to match how musicMainMenu is already handled. The touch handler also has a gap: the warehouse rectangle sets isWarehouse but, unlike the parks and brewery branches, never calls Asset.playSound(Asset.clickSound). I'll add that call.

I should check that the maps which play musicLevel24 also pause musicLevel13, so the mix is clean in both directions. A test should open the maps, pick a map that probably starts musicLevel24, then pick the warehouse and then the town. After the warehouse and again after the town it should assert that musicLevel24 is not playing, and at the end that musicLevel13 is.